ParentViewResolver refers to its function interface and null-check helper only by the cryptic names l_2 and s_2.e, so it is hard to read or maintain. The goal is to use the standard Kotlin names, matching the rest of the codebase, with behaviour left as it is.

ParentViewResolver is a singleton lambda-style class that extends t_2 and implements l_2. Its getParentView checks its View argument with s_2.e(view, "it"), then returns the view's parent when that parent is itself a View. The names l_2 and s_2.e say nothing about their role. From how they are used, l_2 probably acts as the one-argument function interface and s_2.e as the null-parameter check. The same swap is already happening in sibling classes such as ScrollObserverFactory, AgeFilter and GenderFilter, so I'm bringing this class into line with them. It will use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I'm keeping t_2 as the base class, as the other classes do. Its meaning is still unclear, and renaming it is separate work. The parameter name "it" passed to the check stays the same, so a null argument still fails with the same parameter name. The parent-resolving logic does not change. A test should confirm three things: a View parent is returned, a non-View parent is handled as before, and a null argument still throws.